The hero's skill-tree nodes are exposed under "partner" names (getPartner, getPartners, sumPartnerValues), which misdescribes them as companions. Readers of trigger, guide, menu and skill code are misled. The accessors should be named for the skill tree, with behaviour left exactly as it is.

In EventTrigger, the skillAdd and skillRemove checks look up each listed index through the hero's getPartner and test getLevel. A listed skill at level zero or below vetoes the trigger in the add case, and one above zero vetoes it in the remove case. The indexed array is the twenty-entry Skill array that PlayerCharacter builds in activate. It is the skill tree, so "partner" is just a misleading name. I am renaming the field and its accessors in PlayerCharacter to skill-tree terms, since a comment there already calls the section the skill tree. Adding aliases would leave two names for one thing.

Every caller has to move together, or the build breaks. That covers Skill's prerequisite and tier-point checks, GameMenuScreen, GuideManager, MenuProbe, NpcProbe and this trigger. No logic changes here: the same comparisons apply to the same node. A test should confirm that a trigger listing an unlearnt node in skillAdd stays blocked, and that a learnt node in skillRemove still blocks it.